The SDU-320 and SDU-320G cards are treated as MLU-32 cards by CardType.isMLU32. This happens because their display names contain "32". SDU-320 cards are not MLU-32 cards, so anything that branches on isMLU32 handles them wrongly. They should be excluded, and genuine MLU-32 variants should still be recognised.

Right now isMLU32 returns true for the four explicit constants MLU_32EF, MLU_32ER, MLU_32DR and MLU_32DF. It also returns true for any non-null type whose toString() contains "32". That substring fallback is deliberate and lets new MLU-32 variants match without listing them. But it also catches SDU_320 and SDU_320G, since "320" contains "32". I want to keep the fallback and add explicit exclusions for SDU_320 and SDU_320G before the substring check. The alternatives are tighter matching, such as requiring a "MLU" prefix, or dropping the fallback altogether. Either could quietly stop matching some MLU-32 type that relies on the fallback today, and I can't be sure which ones do.

The same isMLU32 logic also lives in another CardType enum, and it needs the identical fix so the two stay consistent. The doc comments in both places should say that SDU-320 cards are excluded. Other card types whose names contain "32" probably still match, and I should check them. Tests should assert that isMLU32 is false for SDU_320, SDU_320G and null, and true for the four listed MLU-32 constants.